On the test screen, the once-a-second timer only works the first time it starts. When it is restarted, no ticks happen, so curIndex stops advancing and the handler message never fires. A restart should begin a fresh tick sequence. It must not restart after the screen has finished.

The timerTask field holds a single TimerTask, created once at construction. The restart path cancels and nulls the old Timer, builds a new Timer, then schedules that same timerTask again. A java.util.TimerTask cannot be scheduled a second time, especially after its run() has called this.cancel(). So schedule throws, the catch block prints the stack trace, and the restart silently does nothing. I'll move the anonymous task into a factory method and build a new task just before each schedule. Keeping the field means finish() still refers to the current task. If timerTask is already null, finish() has probably run, so the restart should return early instead of bringing the task back.

Inside run(), the task checks timer for null and then calls timer.cancel() on the timer thread, while the main thread can set timer to null in between. Reading timer into a local first stops a NullPointerException in that gap. A test should restart the timer and check that ticks resume and that the handler still gets message 0. It should also check that a restart after finish() schedules nothing.